UserSetModelApi and its sibling request classes mark nullability with annotations named l_2 and m_2 from a package called cy, and those names are unclear. The request classes should use standard, recognizable nullability annotations so that readers, IDEs and Kotlin callers see the real contracts.

Right now UserSetModelApi imports cy.l_2 and cy.m_2. It puts m_2 on the teenagers_password and user_model fields and on the setter parameters, and l_2 on getApi and on the fluent setters, which return this. From that usage, m_2 evidently means nullable and l_2 evidently means non-null. Nobody can tell that from the names, and tooling probably does not treat them as nullability markers at all.

I'm replacing them with org.jetbrains.annotations.Nullable and NotNull, mapping each one exactly as it is used now. Behavior doesn't change: getApi still returns "user/setModel" and the setters still assign and return this. The same swap has to go into every other IRequestApi class that uses these annotations, such as PlotUrgeUpdateApi, UserFollowUserApi and SetChatModelApi. I still need to check that the jetbrains annotations are on the compile classpath and whether anything else still refers to cy.l_2 or cy.m_2. A compile check is the main test, ideally with Kotlin callers that see the setter parameters as nullable and the return values as non-null.